Several identifiers in this codebase are misspelled or misleadingly named. The ping timeout timer field mixes its casing, the strategies-configuration listener methods misspell "Configuration", the default strategies class calls itself a receiver though it is a retriever, and two packet formatters have meaningless numbered names. They should be renamed consistently so the code reads correctly, with no change in behaviour.

In PingHandler the private field timeOuttimer holds the per-ping Timer. Each new ping cancels any existing timer, creates a fresh one, and schedules a TimerTask. That task runs handlePingTimeOut on the Timer thread, cancels the timer, nulls the field and clears currentSendPing. The pong path copies the field into a local before cancelling, because the timeout task may null it meanwhile. The only problem is the inconsistent casing of the name, so I am renaming it to timeOutTimer at every use.

The renames must leave the logic alone. In particular the local copy in the pong handler has to stay, and the order inside the timeout task stays the same. The field is private, so nothing outside this class refers to it. Some of the other renames do cross files. The add and remove listener methods in ServerInputInterpreter are called from ServerProxy, so both files change together. For toString1 and toString2 in SAPCommandFactory I still need to search for every caller; DefaultStrategiesReceiver is a private nested class, so it is only used inside AbstractInfoCollectionStrategies. A clean compile plus the existing ping timeout tests should be enough to confirm that behaviour has not changed.